The lucky turntable currently decides its own prize on the phone. It picks a sector at random by the options' weights, spins to it, and immediately claims that option's beans. The server therefore has no say in what a spin wins, and the player never sees a prize screen. A doubled prize also cannot be earned by watching a reward video.

Wanted: each spin asks the server for the prize, and the wheel stops on that prize's sector. A result screen then shows the prize. Claiming from that screen pays it, doubled when the prize allows it, after a reward video where the prize asks for one. If the server request fails, the player sees its message and can spin again.

Today the button click in TurntableDialog disables the button and calls drawIndex(). That method sums the weights of response.getOptions(), takes random.nextInt(total), and walks the options subtracting weights until the value goes negative. The pan then rotates to that index, and claim(option) runs, passing option.getId(), option.getOptionId() and option.getIsDouble() to AppApi.claimTaskReward. Both the success and failure branches of the claim re-enable the button.

The cause is simple: the draw lives on the client, so the server only learns the outcome when asked to pay it. I want the server to own the draw. A new AppApi.fetchTurntableResult call is backed by an app/fetchTurntableResult endpoint in ApiService and returns a TurntableResultResponse. The Random field and drawIndex() then go away entirely.

One option would be to keep the client-side weighting and only ask the server for a result afterwards, but that defeats the point. I could also let the server return an index. Matching on optionId against the options the dialog already holds is sturdier, because the sector order is a client layout matter. So in onSuccess I loop over the options and take the index whose getOptionId() equals the result's, then start the rotation. If nothing matches, the index stays 0. That is a fallback rather than something I expect, and it is worth keeping in mind if the server's option list can ever differ from the one fetched for the wheel.

After the pan stops, the prize shows in a new TurntableResultDialog built from the result rather than being claimed straight away. That dialog reads isDouble and isAd from the response and shows the icon, title and subtitle. Its button label reads either "领取" or "翻N倍领取". When an ad is required, it plays the reward video through MbInspire before confirming. It reports back through a ConfirmListener with the isDouble flag the claim should use. So claim takes the result and an explicit isDouble, using result.getId() and result.getOptionId(), and no longer the option's own flag.

Button state needs care. If fetchTurntableResult fails, I re-enable the button and toast the message so the player can retry. On success, showResult re-enables the button as the result dialog opens, so claim's callbacks no longer touch it. On claim success the flow still decrements lotteryNumber, refreshes the count and shows the bean toast. On failure it still toasts the message. The ad dialog also needs AdConfig, SpfKeys.USER_ID and ErrorDialog wired in, and the LoginAction constant for claiming is being pointed at LOGIN_SUCCESS alongside. That should be re-checked for anything else that listens on it.

The task-tab test should pin down the whole path. After clicking the turntable button and letting the 3 s spin finish, a TurntableResultDialog should be open. The sector under the pointer, computed from rotatePan's rotation and the option count, should carry the server's optionId. The result's title should mention its bean amount. Clicking the claim button on a doubled, ad-backed prize should leave the user with exactly twice that bean amount, with the remaining count showing "9次".